On the decorate-apply info screen, uploading several photos is unreliable. The loading dialog closes after the first upload responds while later images are still going up. An empty server response crashes or leaves things in a bad state. Deleting a photo can crash when its position has no matching uploaded path. The dialog should stay up until the whole chain finishes or fails, and a failure should show a toast.

Right now onResponse calls cancelLoading() at the top of every response. The uploads are chained one after another through curIndex, so the dialog disappears after the first image even though more requests follow. The fix is to move dialog dismissal to the points where the chain actually stops. One is the non-success status branch, next to where images and imagesName are reset and curIndex goes back to 0. Another is the JSONException catch. The last is wherever the final image completes, which probably already dismisses or should; I still need to check the success path. A null response.body() also has to be handled before the JSONObject is built. For that case I dismiss the dialog, reset curIndex, show "图片上传失败" and return.

Separately, DELETE_PHOTO removes netPathList and netPathName at (int) model.data without any check. The adapter's positions can run ahead of the uploaded paths, for example when an upload failed, so the remove can go out of bounds. Guarding with pos < netPathList.size() keeps notifyDataSetChanged working either way. Tests should cover three things: the dialog stays visible across a multi-image upload, a null body stops the chain with the toast, and deleting a photo with no uploaded path doesn't crash.